The card drag listener uses names that say the opposite of what the code does. The field recording where a card was grabbed, and its two constants, talk about left and right sides, but the value is set by whether the touch lands in the upper or lower half of the card. The overlay animation field is named as if it shrinks, yet it loads the small-to-big scale resource. These names mislead anyone reading or changing the rotation or overlay code. The names should match the actual behaviour, and nothing visible to users should change.

Today the listener keeps a public int, touchSide, with two constants, LEFT_SIDE at 0 and RIGHT_SIDE at 1. On touch-down it compares touchPositionY with objectH / 2f + objectY. A touch strictly above that midpoint stores LEFT_SIDE. Anything else, including a touch exactly on the midpoint, stores RIGHT_SIDE. The nearby comments already say "upper half" and "lower half". The value is then read in two places. The exit rotation flips its sign when touchSide is RIGHT_SIDE. The drag rotation is negated and scaled by 0.2f under the same condition. So the field has nothing to do with left and right. It records which vertical half was grabbed. That is confusing here, because the same code also really does deal with left and right exits, through exitLeft, leftOverlay and rightOverlay.

The animation field has the same kind of mismatch. A_BIG_TO_SMALL is loaded from R.anim.scale_small_to_big. It is played on leftOverlay or rightOverlay in the quick-exit branches, and DragCardsView plays it on leftButton and rightButton in swipeLeft and swipeRight. The comment calls it the animation played on an overlay when a card is thrown out. A reader trusting the name would expect the overlay to shrink, but it grows.

I could instead make the resource match the name, by pointing the field at a big-to-small animation. That would change what users see on every swipe, and nothing suggests the current grow effect is wrong. The safer fix is to rename the identifiers so they describe the existing behaviour: touchHalf with TOUCH_UPPER_HALF and TOUCH_LOWER_HALF, and A_SMALL_TO_BIG. I also thought about switching the int pair to an enum or a boolean. I am keeping plain ints with the same values, 0 for upper and 1 for lower, so the change stays a rename and no comparison logic moves. The midpoint tie still goes to the lower half, and both rotation formulas are untouched.

These are public fields and constants, so the rename reaches beyond this class. DragCardsView reads cardListener.A_BIG_TO_SMALL in both swipe methods and has to use the new name. I still need to search the project for any other reference to touchSide, LEFT_SIDE, RIGHT_SIDE or the old animation name, for example in subclasses or sample activities. Any remaining reference would stop compiling, which at least makes missed spots easy to find. The existing comments about upper and lower halves already fit the new names.

A test should show that behaviour is identical after the rename. A touch above the vertical midpoint should give the upper-half value and leave both rotations positive for a rightward exit or drag. A touch at or below the midpoint should give the lower-half value, negate the exit rotation, and negate the drag rotation scaled by 0.2. On a quick exit in either direction, and on the programmatic swipeLeft and swipeRight, the overlay or button should still start the same animation instance, loaded from the small-to-big resource.